The job-child handle's uninitialized-job failure and its debug string route through project helpers, Checks.throwUninitialized and JsonUtils.hexAddress. They should use the standard Kotlin runtime and coroutines helpers instead, so that behavior and output match the rest of the coroutines machinery.

Today JobChildHandle has a job accessor. It returns the field when it is non-null and otherwise calls Checks.throwUninitialized("job") followed by throw null. Its toString builds the simple class name, '@', the hex address of this, then "[job@", the hex address of getJob(), and a closing ']'. The hex addresses come from JsonUtils.hexAddress. Routing a coroutine debug format through a JSON utility class is an odd dependency. The related handle wrappers, such as CancelHandlerWrapper, are moving to DebugStringsKt.getHexAddress at the same time.

I'll swap in Intrinsics.throwUninitializedPropertyAccessException("job") and DebugStringsKt.getHexAddress, and add the two imports. I keep throw null after the intrinsic so the compiler still sees the method as not returning normally. The string layout stays the same. Other callers of JsonUtils.hexAddress and Checks probably still exist and need a look. A test should check the toString format and that reading an unset job throws UninitializedPropertyAccessException mentioning "job".